The half-modal view binding classes, among them the up-sell bundling detail binding, implement an interface named a_2 and look up their child views through b_2.a, both from a w2 package. These names are unclear and say nothing about what they do, so the bindings are hard to read. They also sit apart from the standard AndroidX view-binding contract that the rest of the codebase and tooling expect. The bindings should build on the standard AndroidX ViewBinding contract and its child-view lookup. Their behaviour must stay the same: bind either finds every required view or stops at the first one that is missing.

Right now this binding class declares that it implements a_2. Inside bind it resolves each of its nine required children through b_2.a(rootView, id). That covers the purchase button, header text, content layout, detail text, divider, original price text, price container, price text and note text. After each lookup it checks for null and, if the view is absent, breaks out of the labelled missingId block with the current id still in place. The comment says that id is what the failure reports. The code itself is fine. The problem is that a_2 and b_2 are opaque names for what are clearly the view-binding interface and the find-child-by-id helper.

The cleanest fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. Each view keeps its cast and its null check, the missingId label stays, and the order of lookups stays the same, so the first missing view is still the one that gets reported. I could write a local wrapper or keep w2 and rename it, but that would keep a second copy of something AndroidX already provides. Using the library type also lets these bindings be handed to any code that expects a ViewBinding. I need to confirm that the AndroidX viewbinding artifact is a dependency of this module, and that ViewBinding's getRoot matches whatever root accessor the class already exposes for a_2.

The same substitution applies to the sibling half-modal bindings: combo detail, new upsell bonus, more bonus, and probably others with the same pattern. All of them should move in the same pass so that w2 can be dropped or left unused. Callers that store or pass these objects typed as a_2 probably need to change to ViewBinding too, and that needs a search across the project.

A test should inflate the bundling detail layout and check that bind returns an object whose fields are non-null and match the views found by id. It should also check that the object is usable as a ViewBinding whose root is the RelativeLayout. A second case should give bind a root that lacks one of the required ids and confirm it still fails, naming that missing view. That confirms the order of lookups and the early exit did not shift.